Two tests in HomeJobsTest, one for a settings row and one for a settings card, each check that pressing the select key on a home settings entry plays the select sound when Aerial UI sounds are on. They repeat the same setup and check almost line for line and differ only in which label they move to. The shared steps should be written once, so the two tests stay in step and another settings entry can be covered cheaply.

Today both `snd1` and `pb2` tests do the same sequence. They set `AppSettings.uiSoundsKind` to `SoundKind.Aerial`, call `openHomeSettings()`, and take the shadow of `app.core.getOrLoadSoundPool()`. They then move down to a label string with a limit of 20, clear the played list, press `KEYCODE_ENTER`, and assert that `sounds/select.wav` under the cache dir was played. The only difference is the label: `ui_sounds_tv_label` in one and `settings_screensaver_start` in the other. The snd1 test also asserts afterward that the setting became `SoundKind.Tv`.

I'll move the shared sequence into a private helper that takes the label resource id. I'll have it return whether the select sound played instead of asserting inside. That way each test keeps its own `assertTrue` and can add its own checks. The snd1 test still checks `SoundKind.Tv` after the press, and the order is unchanged because the helper runs first. Each test keeps its `@Config` with its own instrumented package, so the setup each one runs under stays the same. No production code changes, and the tests should pin down the same behavior as before: select sound on Enter, and for the UI sounds row the choice being applied.